The bundle cache manager keeps every ReactRootView it creates for as long as the process lives, keyed by component name. That root view was built with the activity that first requested it. When that activity is destroyed, the cached view still holds the dead activity and its React application stays mounted, which leaks the activity. The same name also can never be set up again in a new activity. When the creating activity goes away, its root view should be released. Hosts should stay cached so they can be reused.

Today the initialization method checks rootViews for the name. If no root view exists, it creates or reuses a host from hosts, builds a ReactRootView from the activity, calls startReactApplication and stores the view. The comment on the two maps says nothing in this class removes entries. So the root view, and through it the activity it was built with, lives forever. A later activity asking for the same name gets nothing new, because the early return sees the stale view. The cause is that the view's lifetime is tied to the map and not to the activity.

I'll tie the view's lifetime to the creating activity by registering Application.ActivityLifecycleCallbacks right after storing the view. In onActivityDestroyed I ignore other activities and unregister the callback so it doesn't leak itself. I remove the map entry only if it is still the same rootView instance, then call unmountReactApplication. That identity check guards against a newer view stored under the same name. One could instead require callers to invoke a release method from their own onDestroy, but nothing in the code suggests callers do that. An application-level callback works without touching any call sites. Hosts stay cached on purpose, since rebuilding the instance manager is the costly part. Both Javadoc comments need updating so they describe the new lifetime.

A test should show that once the creating activity is destroyed, its name can be initialized again with a fresh root view. It should show that the old view was unmounted and that destroying an unrelated activity changes nothing. It should also confirm the host stays and is reused for the second initialization.